In the defence-config parser, the local that collects parsed items is called `deviceList`. The method actually builds a `DefenceMessage`, not a list of devices, so the name misleads anyone reading it. It should be named for what it holds, and parsing behavior must stay exactly as it is.

Inside `parseElement` a `DefenceMessage` gets created. The method parses the outer tag's own item through `parseItem`, and the comment says that call never returns null, so the outer tag always adds an entry. It then loops over events. At each `i` end tag it adds the current item to the message if that item is non-null, and it stops at the `_niDefT` end tag. Last, it returns the message. The holder is named `deviceList`, which suggests a collection of devices, but it is really the defence message. I'll rename it to `defence` wherever it appears: the creation, both `addItem` calls and the return.

This is only a rename. The control flow, the null checks and the tag names all stay as they are. The parser's existing tests should keep passing unchanged. If a test exists, it should still check that the outer element yields one entry even with no attributes, and that parsing ends at `_niDefT`. I'm doing similar naming cleanups in the XMPP manager alongside this.